Day counts from the Calendar day-difference helpers (daysBetween and daysDiff) sometimes come out one short when the range crosses a daylight-saving transition. A day lost to a spring-forward shift makes the result too small. Both helpers should return the true number of calendar days whatever the DST shifts.

Both functions set the two calendars to midnight, take the difference in timeInMillis, and divide it by the length of a day with integer Long division. That division truncates toward zero. Across a spring-forward transition, two local midnights that are N days apart differ by N days less one hour in real milliseconds. Truncation then yields N−1. A fall-back shift adds an hour, which truncates back to N, so that case only works by chance.

I'll divide by a floating-point day length and round with Math.round in both functions so the result snaps to the nearest whole day. A DST offset is at most a few hours, well under half a day, so rounding absorbs it in both directions. Rounding also keeps the sign: swapped arguments still give a negative count. The comment in daysBetween needs rewording because it describes truncation. Tests should count days across a spring-forward date and a fall-back date in a zone with DST, plus reversed arguments.